In UIManager, the two user messaging events are held in variables named event1 and event2. These names say nothing about what each event is for. Readers have to look at the constructor arguments to tell the ticket-generation event from the show event. The names should state each event's purpose, and behaviour must not change.

UIManager builds two UserMessagingEvent instances and passes each to notifyObservers. The first is built with EVENT_GENERATE_TICKET and goes out before TicketManager.getInstance().getLatestTicketId() is read. The comment says why: observers must handle it first, because that id is the one the new dialog is stored under. The second is built with EVENT_SHOW and is sent only when ticketId is not 0. The variables are called event1 and event2. Those numbered names hide which event is which and read as if the order were arbitrary, when the ordering actually matters.

I'm renaming them to ticketEvent and showEvent after their event types. That is clearer than numbering them or inlining the construction into the notifyObservers calls. A named local keeps the spot where the ordering comment applies easy to read. Both variables are local to their blocks, so nothing outside this method refers to them. The event type, ticketId, source, ordering and the ticketId != 0 guard all stay as they are. No new test is needed. Existing tests should still see observers receive EVENT_GENERATE_TICKET before the latest ticket id is read, and EVENT_SHOW only for a nonzero id.